The people tests (user search, a lecturer's homepage and its course search) don't reach their screens the way a user does. They build intents by hand or open a pushed link, and they fire clicks directly on views. That means a broken entry point, or a button that is hidden or never laid out, still passes.

I want each of these jobs walked from where a user actually starts, tapping what is on screen:
- user search from My follows, and also from a channel's page
- a lecturer's homepage from My follows, including its services and columns tabs

Only then do the tests show that Jobs 17 and 18 work end to end.

Today the user-search tests open SearchActivity straight from an Intent they build themselves, with the user search type put in as an extra. The homepage tests open NewUserInfoMvpActivity from a renrenjiang://user?id=1002 link. Every click goes through performClick. None of that proves My follows really opens the user search, or that the search button, the follow checkbox or a row's follow icon is visible and laid out where a finger could reach it. The homepage test also checks only the header and one live course, never the services and columns tabs.

The test base now has tap(root, id) and tap(view). They find the first visible view with that id, lay out its window and tap it through Screens, then pass 800 ms. So I switch every performClick to these. I also shorten the waits that followed: 1500 becomes 700 and 1000 becomes 200, keeping the total time close to before. After the blank search I drop the explicit wait, since the tap already waits.

I add a helper, myFollows. It starts Main as zhang, taps rl_setting and then rl_my_favorite, opens the MyFavoriteActivity that follows, and waits until 王老师 is listed.

From that screen, tv_title_finish should lead to SearchActivity. I assert the intent's search_type equals SEARCH_TYPE_USER rather than supplying it myself, so a wrong entry point fails the test. The row's follow icon is reached by tapping within results.getChildAt(0). That works because tap takes the first shown view with the id, and list rows reuse ids.

The second search test now starts from a channel's page. I open ChildChannelActivity from renrenjiang://channel?id=2, tap child_channel_search, and use the SearchActivity it launches. It still checks two cases. Blank text should show the hint and hide the list. "赵" should show the no-match notice. I add a third case: "李" should list 李老师 and not 小张, so the channel entry is shown to search lecturers. I rename the test to match.

For the homepage I add lecturerPage(). It goes through My follows and taps iv_setting_profile in the first row of lv_setting_favorite, which is 王老师, user 1001. That changes the follow test in a way I have to get right. Zhang (1003) already follows 王老师, so the first tap on cb_liver_info_follow_btn must unfollow and the second must follow again. I assert follows(1001, 1003) against the server store both ways. Then I tap the "服务" tab, expecting 一对一声乐点评, and the "专栏" tab, expecting 零基础学唱歌. The homepage search moves to 王老师 too. The intent must carry user_id 1001, and "（直播）" must find 合唱排练公开课（直播） but not 李老师's 夜景拍摄实战（直播）. That keeps the point of the test: only this lecturer's courses come back.

These assertions rest on seed data I should re-check in the fake server:
- 王老师 being the first followed row
- 李老师 (1002) not yet followed by zhang
- the service and column titles

Nothing else is needed beyond the new activity imports. Uri and Intent are still used for the channel link.